In the box info section, the shipping row should show its title with its optional link text inline, as one line that is cut off with an ellipsis when it is too long. Today the title becomes an action dropdown. The shipping link should also become optional, and all three rows should render the same way.

Right now `Content` turns the title into an `ActionDropdown` whenever a `TextItem` is passed, wrapping that item in `arrayOf(it)` as the dropdown's single action. The row is meant to read as a title followed by its styled piece of text, so a dropdown is the wrong control here. `ActionDropdown` is also moving to a resource-id `text` plus a vararg `styledTexts` signature, which no longer fits a plain `String` title. I'll switch the `text?.let` branch to `CactusSpanText(title, it, …)` so the title and the item render as one span. I'm keeping `textColor` from `LocalColors`, `TextOverflow.Ellipsis` and `maxLines = 1`, so the single ellipsized line stays as it is. The null-text path keeps its plain-title behaviour.

In `BoxInfo`, the shipping, brameLin and payment rows move from `BoxInfoRow` to `Content`, and `shippingInfoText` becomes nullable so the shipping row can pass null. The discover-more `ActionDropdown` call needs the new argument names. A test should check the `shippingInfoRow` tag with and without a text item, and that a long title stays on one ellipsized line.